After a successful activation in CustomPadUtil, the code posts a refresh event built from bare numbers (0, 0, 1). Nobody can tell from the call what refresh or jump it asks the main screen for. The call should say what it means, with behavior unchanged.

When the response retcode equals "SUCC", the code shows the success toast, posts ExModeChangeEvent, and then posts new RefreshMainEvent(0, 0, 1). The first and third arguments are magic numbers. Their meaning lives only in the event class and in whatever handles it, which makes the call easy to misread or get wrong. I will replace them with named constants on RefreshMainEvent: one for refresh-and-jump in the first position and one for the user type in the third. The middle 0 stays literal because I have no meaningful name for it. Other parts of the codebase are getting the same treatment for SystemUiHelper and the book states.

I am choosing constants over an enum or a builder. Either of those would force changes to the constructor, every call site and the subscriber, for no change in behavior. The one hard requirement is that the constants keep the values 0 and 1, so the posted event's fields stay identical. A test should check exactly that. Other places that build RefreshMainEvent from literals probably need the same look.